A folder and word saved to bookmarks from elsewhere in the app, such as the description panel's bookmark dialog, do not appear when the Bookmarks tab is opened for the first time afterwards. The tab should show everything already saved, including folders created before it was first shown.

The Bookmarks page loads its bookmarks list early, once its adapter exists. Later, when the tab is selected, the method that sets up the custom action bar view builds spinnerItems from whatever is in that list. Changes made on other pages, like a new folder with an entry from the bookmark dialog, are not applied to this page until the spinner exists. So anything saved in that window is missing when the tab first opens. I can use spinnerItems being null as the marker for "spinner not yet built". In that case I clear bookmarks, reload them from databaseHelper.getBookmarks(), notify bookmarkAdapter if it is non-null, and call updateResultLayout with the new size, all before the spinner is built from the list.

Reloading only on that first build is enough, because after that the page probably keeps itself in sync through its own handlers. It also avoids wiping state on every toolbar rebuild. A test should start the app without selecting the tab and save apple into a new folder "Early" through BookmarkManager. Then it selects the tab and checks that the folder list is exactly "Early (1)".